The main menu on the start screen can't reach several screens. The slider course, stock tracker, store search, teacher details (both the full-page version and the dialog version), testimonial and video doubt activities are missing. So are the current affairs, articles, exam specials (list and grid), live classes and options fragments. Every one of them should be openable from the main menu under a readable label, so they can be reached and checked by hand.

MainActivity's onCreate sets the content view and wires the main menu button to openMainMenu. The menu is built from entries registered with screen(label, ...). One overload takes a Supplier<Fragment>. The calls also pass activity classes, so there is probably a matching overload for an Activity class that I should confirm. The entries still missing are the ones in this task, so I register them in onCreate next to the button wiring.

Activities go in as their class. Fragments go in as suppliers, so each tap builds a fresh instance rather than reusing one that has already been attached. Exam specials needs two entries, ExamSpecialFragment.newInstance(false) and newInstance(true), because the grid flag goes through arguments and onCreateView reads it with requireArguments. A plain constructor would crash there. The fragments live in app.doubts and need imports. The activities are probably in the same package as MainActivity, which I still need to check, because otherwise they need imports too.

The menu is probably kept in a LinkedHashMap, which would keep insertion order and make each label a key. That means the labels must be distinct, and "Teacher details" and "Teacher details in a dialog" must not clash. A test should open the menu, check that every label appears in order, and check that choosing each one starts the right activity or puts the right fragment in fragment_container, with the grid variant getting a two-column layout.